The profit-sharing fragment drives its pull-to-refresh layout through unclear single-letter calls (`d(100)`, `K { }`). That makes the refresh behaviour hard to read and inconsistent with other screens. It should use the refresh layout's readable method names, with the behaviour unchanged.

In this fragment, the observer on `stFollowerStrategyPortfolioLiveData` calls `binding.refreshLayout.d(100)` on every emission, null included, and only non-null data updates the profit values. The pull handler is registered with `binding.refreshLayout.K { }`. That handler calls `profitSharingProfileFollowerApi()` and stamps `tvLastUpdate` with the device time. The names say nothing about what they do. Other screens that share this pattern use `d(n)` to end a refresh and `K` to register the refresh listener, and those screens are moving to `finishRefresh` and `setOnRefreshListener`. I am doing the same here: `finishRefresh(100)` in the observer and `setOnRefreshListener` for the handler.

This is a rename only. The 100 delay stays, the refresh still finishes on null emissions, and the timestamp is still set before any response arrives. This fragment makes no load-more call, so nothing else needs renaming here. Any test should confirm that pulling still triggers the API call and updates the timestamp, and that a null emission still ends the refresh.